The date and common utilities in lib_base carry "2"-suffixed names (DateUtils2, CommonUtils2). These read like leftovers and do not say what the classes are for. Callers across the modules, including the document-reference filter popup, should use the clearer names DateTimeUtils and CommonUtils. Date formatting and parsing behaviour must stay exactly as it is.

In this filter popup, the release-date picker relies on DateUtils2 for three things. Its callback uses formatDay to build the "start--end" label shown in tvReleaseDate. The same call writes filterParam.releaseStartDate and releaseEndDate. The picker is pre-filled by calling parseDay on those stored strings. The only problem is the class name: the suffixed name suggests a second, parallel utility rather than the canonical one. The lib_base helpers are being given clear names, DateTimeUtils for dates and CommonUtils for the generic helpers, and every caller has to follow.

This file needs just the import swapped and each DateUtils2 call pointed at DateTimeUtils, keeping the same method names and arguments. I am not adding a typealias or keeping a deprecated forwarding class. Either would leave two names for one thing, and the point is to have one. The other drawer popups and the infrared camera fragment change in the same way, and the camera fragment also moves generateUuid to CommonUtils. I still need to search the remaining modules for any DateUtils2 or CommonUtils2 reference, because one missed reference breaks the build. A null releaseStartDate still goes into parseDay exactly as it does now. Tests should confirm that formatDay and parseDay round-trip a day string, and that parseDay(null) gives the same result it gives today.